The company SMS list has no way to search its chats. Users with many company SMS conversations across several groups have to scroll to find one. The wanted outcome is a search screen opened from the company SMS list. The user types part of a phone number or a name and sees the matching chats from every group. Tapping a result opens that chat. Before anything is typed, a hint shows. A query with no match says so.

The view binding class for the search screen's layout currently holds the root view, the title and subtitle text views, the recycler view and the nested toolbar search binding, and exposes getRoot. It has no static way to build itself from a view or a layout. The new search fragment creates its binding through the viewBinding delegate with FragmentSearchCompanySmsChatsBinding::bind, so the class needs a bind(View). It also needs the usual inflate(LayoutInflater, ViewGroup, boolean) for other callers. Without bind, the fragment has nothing to hand the delegate.

I'll follow the standard view binding shape. bind looks up title_view, subtitle_view, recycler_view and toolbar_search with ViewBindings.findChildViewById inside a labelled block. The first missing one breaks out, and a NullPointerException then names the missing resource id. The toolbar child is wrapped with ToolbarSearchBinding.bind. The root is cast to ConstraintLayout, so the layout's root probably needs to be a ConstraintLayout; I still need to check that. inflate always inflates with attachToParent false and adds the root to the parent itself only when asked, which matches other bindings. The imports have to come from the app's R package, net.intermedia.mobile_callscape, not the binding's own package.

A simpler manual findViewById in the fragment is possible, but keeping the generated-style contract lets the delegate work unchanged. A test should inflate the layout and check that bind returns non-null fields, including the toolbar's searchEditText and clearButton. It should also check that a view tree missing one of the ids throws with that id's resource name in the message.